The add-shop-item list fragment builds its arguments and binds its views through helper types in packages named m60 and n60, and their names (ArgsBuilder, SuppressionScope, ViewFinder, Injectable, with methods like activate, attach and bindViews) make it unclear what they do. The related purchase WebView fragment and the shop item views are moving to the AndroidAnnotations runtime API for the same work. This fragment should move too, with no change in behaviour: the same argument keys, the same binding order, and the first load starting only after the views are bound. That makes the code readable and consistent.

Today the fragment's onCreate activates its own viewBinder scope and keeps the previous one. It then runs initDependencies, which registers the fragment with the active scope through SuppressionScope.bind(this), reads the arguments, creates the ContextPayloadHolder subscription and restores the saved state. After super.onCreate it puts the previous scope back. Later, onViewCreated calls viewBinder.attach(this). That leads to bindViews, which looks up the toolbar, the shop item list and the loading indicator through the fragment's own lookup method, and then calls loadItems. The lookup returns null when rootView is null, so view work after onDestroyView is swallowed. The Builder extends ArgsBuilder and puts apiParams under the "apiParams" key.

Nothing here is broken. The problem is that these helper types have unclear names while the sibling classes now use AndroidAnnotations' FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier. The roles map one to one. The scope type is the notifier: activate becomes replaceNotifier, bind becomes registerOnViewChangedListener, and attach becomes notifyViewChanged. ViewFinder becomes HasViews, Injectable becomes OnViewChangedListener, and bindViews becomes onViewChanged. I will do a direct swap of types and method names. I could instead wrap the old types or drop the notifier and assign the views straight in onViewCreated. Wrapping keeps the unclear names around, and dropping the notifier makes this fragment differ from the generated-style siblings, so neither is worth it.

The lookup method needs care. Under the old interface it is called findViewById. Under HasViews it has to be internalFindViewById. I will keep the rootView null guard exactly as it is. Any other caller in the project that calls findViewById on this fragment needs a check, since that name goes away. The ordering also has to stay the same. Registration must happen while viewBinder is the active notifier, which means inside initDependencies, between the two replaceNotifier calls. The previous notifier must be restored after super.onCreate so that views created elsewhere do not register with this fragment. Inside onViewChanged, loadItems must still come after all three assignments, because setupToolbar and showItems use toolbar and itemList.

The same rewrite is already in PurchaseWebViewFragment, ShopItemView_ and ShopItemListWindow_, so all of them follow one pattern. The build probably already pulls in the AndroidAnnotations runtime through those classes, but I will confirm the dependency. Once nothing refers to the m60 and n60 helpers, they can probably be removed. That needs a project-wide search first.

A test should pin down four things. Building with setApiParams stores the value under "apiParams" in the arguments. After onViewCreated, toolbar, itemList and loadingIndicator are bound and loadItems runs exactly once, after the binding. After onCreate returns, the previously active notifier is back in place. With rootView null, internalFindViewById returns null and does not throw.